The hub PIN screen and the hub network screen each carry their own copy of the routine that sends a command to a hub. That routine picks direct Wi‑Fi or the relay, shows the connection dialog, and reports a wrong PIN or no answer. The two copies are nearly identical but already differ in small ways, such as when the success toast and the saved PIN happen relative to the dialog closing. I want one shared behaviour for sending a command to a hub, used by both screens, so that fixes and message handling stay consistent.

Today `HubPinActivity.sendPin` and `HubManageActivity.send` follow the same steps. Each checks `Utils.isConnectedToHub` and shows `Utils.showConnectionPopup` when the hub is neither local nor remote. Each opens a `ConnectionDialog` kept in an activity field. Each then runs `LanreraNetworkTask.connect` in the background, either straight to the hub or as a PUTJOB/PUSH_CHECKJOB pair through the relay using the hub's stored PIN. On a result, each calls `fail1`, `doneAll` or `fail2`. The PIN screen does its success work (set the PIN, `saveConfHub`, toast) before the 500 ms delay and only finishes afterwards. The manage screen passes a `Runnable` that runs after the dialog. The duplication is the real problem, and the small ordering differences show it is already drifting.

I'll move the routine into `Utils` as a static helper that takes the activity, the hub, the command and a completion `Runnable`. A shared base activity is the other option, but both screens extend `Activity` directly. `Utils` already holds `isConnectedToHub`, `showConnectionPopup`, `saveConfHub` and `showDialog`, so the helper sits naturally beside them. The helper keeps one contract. On a wrong PIN it shows the `txt_0356` toast. On a null result it calls `showDialog` with `txt_0081`. On any other result the callback runs once the dialog is dismissed, and only then. `Utils` needs imports for `Handler` and `Toast`.

The dialog becomes a final local inside the helper, so the `cd` fields and the `cd != null` guards in both activities go away. On the PIN screen, the remote job still has to be built with the old PIN. `obj_hub.setPin(pin)` must stay inside the callback so it only happens after the hub accepts the command, and the toast and `finish()` move into the callback as well. The manage screen's two calls simply switch to the helper. Then I drop the now-unused nanotasks, `Handler`, `LayoutInflater`, `ConnectionDialog`, `LanreraNetworkTask` and `AsyncTask` imports from both activities.

A test should cover four cases:
- With a hub that is neither connected nor remote, only the connection popup appears, no dialog, and the callback never runs.
- `Constants.ERROR_PIN` gives the `txt_0356` toast with no callback and the PIN left unchanged.
- A null result gives the `txt_0081` dialog with no callback.
- A normal result runs the callback exactly once, after dismissal. For the PIN screen, that means the new PIN is saved and the activity finishes.